The base activity's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is a second, competing user object. Every screen that gates a feature on login, shows the login banner, or clears the session on logout calls it, so readers keep stopping to check what it is. I want the accessor to have a name that plainly means "the current user", used the same way in every activity. Login, logout and gating behaviour must stay exactly as they are today.

The personal screen checks the user through getUser_2() in many places. onResume reads isLogin to choose between the logged-in header and the login prompt. Most menu entries (apply to be a spokesperson, bonus, device management, WiFi setup, nearby sites, feedback, about) use the same flag to either open their screen or toast "请登录重试". The logout confirmation sets isLogin to false and id to "", dismisses the dialog, closes all tracked activities and restarts MainActivity. Nothing in that logic is wrong. The trouble is that the accessor's name tells the reader nothing, and it is used across the whole app.

I'm giving the base-class accessor the name getCurrentUser() and updating every caller, not just this screen. The same pattern shows up in the information, centre, login, log-out, product, shop-details, validation and equipment activities. LoginActivity sets isLogin to true through it. LogOutActivity clears the session the same way this screen does. Since it is one method on BaseActivity, renaming it breaks every caller I miss, so the compiler will find them all. That is better than leaving a deprecated getUser_2() alias, which would let both names live on and defeat the point. Another option the code itself suggests is to drop the accessor and call User.getIntence() directly, since LogOutActivity already reaches for it to get the avatar and EquiPmentActivity to get the avatar and nickname. I prefer a single, clearly named entry point on the base class for the login state. Whether the accessor simply returns that singleton still needs a look before I rely on it.

While I'm editing these files, I'm also renaming a few private loaders whose names are just as unclear. Reuls becomes loadProduct, Frult becomes loadGoodsDetail, Valida becomes loadGoods and Rusel becomes loadBoundDevices. I'll update the comments that mention them so the comments don't point at names that no longer exist. These methods are private, so the renames stay inside each file.

The things to watch are order and form. On logout, isLogin and id have to be cleared before closeAllActivity and the restart, so that the restarted MainActivity sees the logged-out state. I'll keep that sequence untouched and only change the receiver. ProductActivity calls isLogin() as a method, while everything else reads the isLogin field. I'll keep each call site in the form it already uses instead of making them consistent as part of this rename, because that is a separate question about the user class. The "about" entry still shows only its placeholder toast when logged in, and that stays as it is.

For verification, the build must succeed with no remaining references to getUser_2 anywhere in the project. A search covers files I didn't open. Behaviourally, I'd check the following:
- Logging in flips the personal screen's header to the logged-in layout on resume.
- Each gated entry opens its screen only while logged in and toasts otherwise.
- Logging out from either the personal screen or the log-out screen leaves isLogin false and id empty, and lands on MainActivity.